The add-money flow keeps the Razorpay order id in a field called pendingText. The verify request then sends that field as transaction_id. The name does not say what the value is, so the payment and verification code is hard to follow. The field and related names should state their purpose, with no change in behaviour.

AddMoneyResponseListener reads the order id from delim[3] of a successful "0" reply. It stores it in activity.pendingText and passes it to startPayment. After payment, AddMoneyVerifyRequest posts that same field as transaction_id, together with payment_id, cd_user_id, amount and user_moblie_no. The value is the Razorpay order id, so I am renaming the field in AddMoneyActivity to razorpayOrderId and updating the verify request's transaction_id param and its class comment to match. The listener's writes and its startPayment call also need the new name. NotificationActivity has its own unrelated pendingText, which holds an image base URL. It gets its own descriptive name separately.

This is a rename only. The key names, the token rule and the value sent stay the same. I will check the project for any remaining pendingText reads on AddMoneyActivity so none is left dangling. A test should confirm that transaction_id carries the delim[3] value from the payment response.